The fulfilment screen's presenters and use cases still depend on the project's own `ReduxStore<BasketState, BasketAction>`. The basket store is moving to the CoreDux `Store` from `com.freeletics.coredux`. While the fulfilment code keeps asking for the old store type, the container can't hand these classes the basket store it actually binds. The factory that builds `TimeSlotListViewModel` (`FulfilmentPresenterFactory`) and its sibling fulfilment factories and view models need to accept the CoreDux store. Behaviour must not change: same dependencies, same order, same construction.

`FulfilmentPresenterFactory` is a Dagger-style `Factory<TimeSlotListViewModel>`. It holds a `Provider<ReduxStore<BasketState, BasketAction>>` alongside providers for `StringProvider`, `UpdateFulfilmentMethodsStatesUseCase` and `CompositeAnalyticsTracker`. The constructor, the static `create`, and the static `newInstance` all spell out that `ReduxStore` type, and the `redux.ReduxStore` import supplies it. `TimeSlotListViewModel` itself is Kotlin and currently takes `app.redux.ReduxStore`. Once it takes the CoreDux `Store`, this factory stops compiling until its types match.

The fix is a type swap, not a wrapper. I considered adapting CoreDux's store into the old `ReduxStore` interface, but that keeps two store abstractions alive and hides the migration. The shared fulfilment store should be one type end to end.

Concretely, I replace the import with `com.freeletics.coredux.Store` and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `Store<BasketState, BasketAction>`. Parameter order and the other three providers stay exactly as they are, so callers of `create` only see the generic type change.

The same edit has to land in several other places:
- `FulfilmentViewModelFactory`
- `FulfilmentStateFactory`, which builds `UpdateFulfilmentMethodsStatesUseCase`
- `UpdateFulfilmentMethodsStatesUseCase` itself
- `FulfilmentMethodViewModel`
- `TimeSlotListViewModel`

The doc comments that say "ReduxStore" should read "Store". I still need to check the Dagger module that binds the basket store, to confirm it now provides the CoreDux `Store` under that exact generic signature. I also need to check any `dispatch` or state-observation calls inside the view models and the use case, since CoreDux's API may differ from the old store's.

For tests, the useful check is that `newInstance` with a CoreDux `Store` yields a `TimeSlotListViewModel` wired to that same store. The use case's existing dispatch behaviour should still hold against a fake `Store`: EatIn and Brarevel dispatch an action, while TakeAway and null dispatch nothing.